The splash screen can misbehave after the permission prompt. If the user grants everything, MainActivity can be opened twice. If the user refuses but does not tick "never ask again", nothing happens and the app sits on the splash screen. The app should move on exactly once in every case. Only a permanent refusal should stop it, with the settings dialog.

Today `onPermissionsGranted` calls `AdManager.getInstance().init(getApplicationContext(), mHandler)` for `RC_STATE_AND_LOCATION`. The permission request path probably also runs `init` once every permission is held; I still need to check how `requestPermissions` is re-entered after the result. If so, a full grant initializes AdManager twice. Two inits queue two handler messages, so MainActivity is started twice. `onPermissionsDenied` only handles the permanent case, by showing `AppSettingsDialog`. An ordinary refusal reaches no `init` at all, and the splash hangs. Also, EasyPermissions can call both callbacks when the grant is partial.

I will make each outcome own exactly one init. The all-granted path keeps its init in `requestPermissions`, and `onPermissionsGranted` gets a comment instead of a call. The non-permanent refusal branch of `onPermissionsDenied` gets an `else` that calls `init`. Deduplicating inside AdManager would hide the double call rather than remove it. The class doc should say a soft refusal also proceeds.

The tests should pin two things. After a grant delivered through `onRequestPermissionsResult`, MainActivity starts after the delay, and no second start follows later. A refusal with the rationale flag set still reaches MainActivity.